An image loader worker thread sometimes hangs forever or misses work. When a download is cancelled, the thread waiting on it never wakes, because a cancel fires neither the success nor the failure callback. When a download finishes very fast, the wake-up can arrive before the thread starts waiting and is lost. Cancelling an https image URL does nothing at all. A worker also seems to drop the next queued key right after delivering or deferring one. Downloads should always end the wait, whether they succeed, fail or are cancelled, and workers should reliably pick up new keys.

Today the worker's download method calls HttpClientHolder's download and then does a single lock.wait() inside synchronized (lock). The onKeyValue and onMessage callbacks set downloadSucceeded and call notifyAll. Nothing records that a notification happened. If the client calls back on another thread before this thread has entered the wait, the notify is lost and the worker blocks forever. A spurious wakeup would also end the wait early with a stale downloadSucceeded. The cancel path calls cancelDownload and wakes no one. So a cancelled worker sleeps until something interrupts it.

The fix the wait/notify pattern itself calls for is a condition flag guarded by the same lock. I'll add a completion flag. I reset it, together with downloadSucceeded, under the lock before starting the download, so a completion left from the previous key can't satisfy the wait. Then I loop on lock.wait() while the flag is false. Both callbacks set it inside their synchronized block before notifyAll. downloadSucceeded is still written just before that block in the callbacks. That is fine, because the write happens before the lock is released and the woken thread reacquires it. The cancel path sets the flag and notifies under the lock right after cancelDownload. downloadSucceeded stays false, so a cancel reads as a failure. I keep the InterruptedException catch outside the loop, so an interrupt still ends the wait, as the comment promises. I'm not using a timeout or a latch. A timeout would still hang for a while on cancel, and a flag on the existing lock is the smallest change.

The cancel URL check only accepts strings starting with "http://" after the encpic branch, so https URLs become null and are never cancelled or woken. I'll accept "https://" as well.

Separately, markDeferred and deliver post MSG_DEFER or MSG_DELIVER and only then clear currentSource, currentOption and currentKey. By the comment, clearing those fields is what lets offer hand this thread the next key. If the handler reacts and offer assigns a new key before the clear, the clear wipes it out and that key is lost. Posting the message after the fields are cleared closes that window. For deliver, the LoadResult already holds the key, so clearing first is harmless.

Tests should pin down a few cases. A client that calls onKeyValue synchronously inside download must still let the method return true. Cancelling during a pending download must release the waiting thread with a false result. Cancel must work for https keys. A key offered in reaction to MSG_DELIVER or MSG_DEFER must survive and be processed. A second download on the same worker must not return early because of the first one's completion.